Every chapter-list builder in the page-set catalog, and in the other catalog classes alongside it, turns its array of ChapterModel entries into a list through r_2.q. That helper has an unclear name and comes from an unexplained package, so a reader cannot tell what kind of list comes back or whether it can be changed. I want these builders to use the standard Kotlin runtime's plain mutable-list construction instead. The lists must behave exactly as they do now: same entries, same order, first entry still present, and still editable where a builder removes entries.

Each buildPageSetN method in PageSetCatalog follows the same pattern. It passes an array literal of ChapterModel objects to r_2.q and stores the result as a List<ChapterModel>. Entry 0 is built with three decoded strings and the mask 120. Later entries mostly carry one decoded string and the mask 126, and the rest of each method derives their names from their position. The comment in the first builder says order matters and that get(0) throws IndexOutOfBoundsException on an empty list. Whatever replaces r_2.q therefore has to keep element order and must not drop or reorder anything.

The trouble is r_2.q itself. Its name says nothing, and I can't tell from the call sites what kind of list it returns. That matters because the builders go on to modify the lists. The comment on buildPageSet4 describes a single removal leaving only two numbered entries, so at least that list must accept structural changes. I want the call to make that plain and to depend on a well-known library function rather than an opaque helper.

There are two options. The file already imports java.util.Arrays, so Arrays.asList is tempting, but it returns a fixed-size view. A remove on it would throw UnsupportedOperationException, which breaks the removal in buildPageSet4 and possibly in others. A read-only listOf has the same objection. I'll use CollectionsKt.mutableListOf with the array as the vararg argument instead. It returns a growable list, keeps the array order, and is the stdlib call a Kotlin list-building helper most plausibly stands for. I still need to check that r_2.q had no other side effect, such as copying or filtering, before treating the swap as behaviour-neutral. Passing an array directly is fine because Java treats the array as the varargs parameter.

On edge cases, none of the arrays is empty, so the get(0) precondition still holds. Indexing and the position-based naming loops run over the same list contents, so the derived numbers and names should not move. A builder whose code only reads the list works the same either way. What the list type really affects is the removal path, and mutableListOf supports it. Nulls inside ChapterModel constructor arguments are unaffected, since only the outer container changes.

The same helper is used in the sibling classes in app.pages: StepCatalog, ItemProvider and SampleItems. Those need the same replacement so that nothing in the package still refers to U5.r_2. In SampleItems the h6 imports give way to Intrinsics and StringCompanionObject at the same time. In PageSetCatalog the only import changes are dropping U5.r_2, adding kotlin.collections.CollectionsKt, and regrouping the imports, with strings.StringDecoder moved after the kotlin group. Once every call site is converted, I'd search the rest of the project for remaining uses of r_2 before deciding whether the helper can go.

A test should call each buildPageSetN and check the entry count against the method's documentation: 14 for sets 5 and 18, 9 for set 19, 5 for set 17, 4 for set 20. It should also check that get(0) still carries its own three fields, and that the numbered names and pdf names follow position. One test should call remove or add on a returned list and expect no exception, so the list stays mutable. I'd also compare the output of buildPageSet4 and of a set that is flagged with setIs22Edition before and after the change.